The ad cache handlers (native, splash, interstitial, banner) use names that mislead readers. In the native handler, the hook that `releaseAd` calls is named as if it fired when native infos finish loading, but it actually runs on release. Locals named `json` hold a source key, the result maps carry an unrelated `stringIPandoraNativeAdMap` name, and the constructed ad is called a wrapper. The banner fetch also carries a cast that looks redundant. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, because these handlers sit on every ad fetch path.

Today `NativeCacheHandler.releaseAd` casts its argument to an `ArrayList` and hands it to an empty protected method called `onNativeInfosLoaded`. Anyone reading a subclass would assume that method runs after a load, when it is really the release hook. Elsewhere the naming is just as loose. In `newNative`, the string returned by `AdProviderRegistry.getSourceKey` is stored in a local called `json` and then used as the lookup key into the native class map. The instance built by reflection is called `adWrapper`. The map returned from the cache lookup is called `stringIPandoraNativeAdMap`, a name whose meaning is unclear and which matches neither its Boolean key nor its contents.

I will rename the hook to `releaseNativeInfos`, rename the locals to `sourceKey`, `ad` and `cacheMap`, and keep all the logic as it is. Every return stays the same: null for an empty source key, null for an unregistered class, and a fallback ttl of 60 when ttl is not positive. The map keeps its `nativeAds.size() > 0` key, which is always true at that point. I am using the same names in `SplashCacheHandler` and `InterstitialCacheHandler`, whose `newSplash` and `newInterstitial` already call their instance `ad`, so all the handlers will read alike. I prefer this over a shared helper for the reflective construction: the constructor signatures differ across ad types, and this is meant as a rename with no behaviour change. In `BannerCacheHandler.fetchCachedBanner`, the `(BaseBanner)` cast looks redundant, probably because `getCache` returns a generic type. I still need to confirm that it compiles without the cast.

The real risk is the protected hook. If any subclass overrides `onNativeInfosLoaded` without `@Override`, the rename leaves that method orphaned and the release logic silently stops running, with no compile error. Overrides that carry `@Override` will fail to compile, which is the good outcome. I need to search the whole project for overrides and callers of the old name and rename each one. The same goes for any reflection or proguard rules that mention it.

Tests should check that `releaseAd` with a list still reaches the overridden release hook in a subclass. They should also check that `newNative` returns null for an empty source key and for an unregistered source, and that a constructed native ad gets ttl 60 when ttl is 0 or negative, with its ad count and source set.